The bottom bar content still imports Composer and ComposerImpl from the app's own runtime package. It also closes its remember groups with endGroup(false). It should use the androidx.compose.runtime composer types and their public group calls, matching the other composable files that are being moved over, so the screens build against one runtime.

BottomBarContent imports Composer and ComposerImpl from app.runtime. Inside its modifier lambda it remembers a SettingsProvider, then calls endGroup(false). It builds the app bar offset modifier with AppBarKt.updateAppBarOffset and calls endGroup(false) a second time. Other files in the same move, such as ValidatedFieldComposable, FeedbackScaffoldContent and ManageSubscriptionAccountItem, now import androidx.compose.runtime.Composer and ComposerImpl and close groups with endReplaceableGroup(). This file has to follow so that one composer type flows through all of them.

I switch the two imports and replace each endGroup(false) with endReplaceableGroup(). I keep the two group ends in the same places so the nesting stays balanced. I still need to check how these groups are opened, since that part of the file is outside these hunks. They should be replaceable starts such as startReplaceableGroup, or the pairing breaks. SlotMarkers and the remember calls stay as they are. A test should compose the bottom bar and check two things: the interaction source survives recomposition, and there is no group-imbalance error.